The lifecycle-listener methods on UnsupportedRowModelBuilder and the other model builder interfaces use long JavaBean-style names such as setOnModelBoundListener. Across the builders, the same concepts also appear under differing names. The builders should expose the short, consistent Epoxy-style names (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, id, layout). That way, callers can chain any model the same way and the method names match what Epoxy users expect.

In this builder, the four lifecycle hooks are named setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. The id overloads in the same interface are already plain id(...). That mix is the problem. Other builders are worse: InputLabelModelBuilder has setIdCharSequence and setIdLong, and TextCarouselItemModelBuilder has idFromText and setLayoutRes. So a caller has to remember a different vocabulary for each row type. I'll rename the four hooks to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I'll keep the parameter types exactly as they are, typed to UnsupportedRowModel_ and UnsupportedRowModel.RowHolder. The alternative is to keep the set* names and add aliases, but that would leave the inconsistency in place and double the surface.

This is a breaking rename, so UnsupportedRowModel_ and every call site that uses the old names need updating. The same renames need to land in the sibling builders. In some of those, the id variants collapse into overloads of id. I need to check that the overloads stay distinguishable: (CharSequence, long) against (long, long), and the varargs forms. A compile-level test should chain onBind and onUnbind on each builder and confirm the listener fires with the concrete model type.